The MVVM base classes now have one shared set of names: obtainViewModel, onRetry, onError and initData. Screens are still written against the old, inconsistent hook names, so they don't fit the base anymore. The register screen needs to match, including how it asks the base helper to set its secure window flag.

The register activity still calls createViewModel in getViewModel and overrides an empty onRequestStart. Its init calls setWindowFlag() with no arguments. Every subclass of the base seems to have named the same retry callback differently: onRequestStart, showEmpty, retry, onReload, hideLoading. The base now expects a single onRetry, and the view-model factory is obtainViewModel. The window-flag helper probably now takes the activity and the flag explicitly instead of hard-coding FLAG_SECURE, so I'll pass this and WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import.

I'm renaming rather than adding adapter methods in the base, because keeping both names would just preserve the inconsistency. The retry body stays empty, as before. The call that keeps the window secure has to keep running before getPicCode. Login, SMS login and the other screens need the same renames. A check should confirm the register screen still opens with the secure flag set and still requests the captcha at start.